The request runner that dispatches API calls by type (add bank, deposit intent, user idea, submit bid and so on) cannot be passed straight to a flow `combine` with the stored token and user id. The task code now does exactly that, so the build fails. The runner needs to work as that combine step so that submitting an idea or another request runs again.

It also has to accept the constructor form, with a trailing continuation, that other job classes accept.

Today `MainApiRequest` is a plain class. It holds a view model, a key and a request, plus the type that comes first in its primary constructor, and it does its work in `startRequest(userId, token)`. Task code such as `__submitMsg` now calls `combine(firstOp, secondOp, MainApiRequest(2, this, description, req))`. That only compiles if the instance is itself a two-string suspend function. I can get that by implementing `suspend (String, String) -> Unit` and forwarding `invoke` to `startRequest`. That is better than a wrapper lambda at each call site, and it matches what I am doing to `AddBankCoroutine`, `TokenGameCoroutine` and the new job classes.

For the same reason I add a secondary constructor that takes `(viewModel, key, request, continuation, type)`, ignores the continuation, and reorders the arguments into the primary one.

One thing to verify is the argument order. In `__submitMsg` the first flow read is the token key and the second is the user id, but `invoke` takes `(userId, token)`. I need to confirm which order `startRequest` actually expects before I rely on it.

A test should show that each type value reaches the right call through both constructors, and that the two combined strings arrive in the intended parameters.